Many Robolectric job tests each carry their own private copy of the same helper, which pumps the main looper until a condition holds or 30 seconds pass. The copies have drifted: poll intervals differ and the failure messages differ. We want a single shared helper that all these tests use, so that fixes and tuning happen in one place.

Right now CollectionsJobTest defines a private static idleUntil that takes a BooleanSupplier. It records a deadline 30 seconds ahead. While the condition is false, it idles the main looper through shadowOf(Looper.getMainLooper()) and calls fail("state not reached") once the deadline has passed. It sleeps 100 ms between checks. The other job tests, such as ProfileAtStartJobTest, SollaViaJobTest and BooksJobTest, hold near-identical copies that sleep 20 ms. LocalStoreHubJobTest fails with "timed out" instead. The duplication is the problem, and the small differences are accidental, not intended.

My plan is a static idleUntil on testing.AppUnderTest, which each test pulls in with a static import. I prefer that to a base test class because the tests already lean on that harness and don't share a superclass. In this file I delete the private method and the imports only it used: fail, shadowOf, Looper and BooleanSupplier. assertEquals, assertTrue and the call sites stay the same. The shared helper probably needs the same signature, including throws InterruptedException. This test also moves from a 100 ms sleep to whatever interval the shared version uses. That should be harmless, since the condition is re-polled anyway. The existing job tests passing unchanged is the check.